Today a session refresh in the user service only reports success or failure. The backend's new session token is thrown away, so anything holding the token cannot update it. There is also no way to tell the backend the user's language and country, for example "sr-RS", so the texts it sends can be localized.

Right now refreshSession posts to "session/refresh" and immediately ignores the JsonObject it gets back, so the caller only gets a Completable. I want the token. I'll add refreshSessionToken, which returns a Single<String> by reading "token" from the response. Then refreshSession becomes refreshSessionToken().ignoreElement(). That keeps its callers unchanged and avoids two copies of the request. A new TokenRepository calls refreshSessionToken. If the response has no "token" field, it.get returns null and asString fails, so the Single errors. That seems acceptable, but the backend's response shape still needs a check.

For the locale, I'll add setLocale, which posts an ApiSetLocaleBodyRequest to "user/locale" and ignores the body, the same pattern as resetPassword. This needs the import. Tests should check that refreshSessionToken emits the token string, that refreshSession still completes, and that setLocale sends the locale to the right path.